The advertising splash screen does not build against the current base view-model, database and API helpers. It references members and accessors that no longer match. It should compile again and keep loading the most recent locally stored advert, so the startup ad shows as before.

The view model builds `mainApi` from `locator` as if it were non-null. It reads the stored advert through a `habitDao` property and a `latestAdvertising()` query. Neither matches what the database now exposes: the DAO is reached through a `habitDao()` function, and `findFirst()` is the query it offers. `locator` is probably nullable in `BaseViewModel`. I assert it with `!!` rather than making `mainApi` nullable, because the activity calls `viewModel.mainApi.getStartAdvert(...)` directly. The cost is a crash at construction if `locator` is ever null, so that is worth confirming. I still need to check that `findFirst()` really returns the newest entry, as the method comment promises.

Around this, `ResultHandler` has to call `loadAdvertisingEntity()` instead of `refreshAdvertising()`. `ObserverDispatcher` has to read `mediaUrl` and `countDownSeconds` instead of `adUrl` and `duration`. The activity needs `getLayoutId()` and the `toJsonRequestBody()` extension. A test should pin two cases: an empty table leaves the entity null and the defaults apply, and after an insert a reload picks up the stored advert.